The general settings screen's fragment calls the preference and fragment APIs through short, unclear method names such as K0, l4, Q3, O3, M2, i3, l3 and m3. Nobody can tell which lifecycle callback is overridden or what each call does without looking it up. Reviewing and changing this screen's behaviour, including the sync switch, the data-loss dialog and the multiplexer setup, is therefore slow and error-prone. The fragment should use the standard, readable AndroidX names for these calls and overrides, and everything should behave exactly as it does today. The other fragments and the preference base class need the same cleanup.

Today the fragment works, but it reads like a cipher. The overrides are declared as M2, i3, l3 and m3. Switches are flipped with K0 and enabled with o0, and preferences are hidden with D0. Work is posted through l4(). The context and activity come from Q3() and O3(), the activity-result launcher is registered with M3 and fired with a, and a preference key is read with q(). Only by matching arguments and comments can I tell that M2 is onCreate, i3 is onSaveInstanceState, l3 is onViewCreated and m3 is onViewStateRestored. This matters because the screen has delicate ordering. The confirmDataLoss flag is saved and then read back to reopen the dialog, and work is posted so that it runs after onPreferenceChange returns.

The fix is to spell each call with its real AndroidX name. K0 becomes setChecked, o0 becomes setEnabled and D0 becomes setVisible. l4 becomes getListView, Q3 becomes requireContext, O3 becomes requireActivity and q becomes getKey. R0 becomes setOnBindEditTextListener, M3 becomes registerForActivityResult and the launcher's a becomes launch. The four overrides take their lifecycle names. I am not changing what any call does. Each one maps to the same method, so posting, switch state and dialog flow stay as they are. I could instead wrap the short names in local helper methods with readable names. That would add indirection and keep the unclear calls alive underneath, so direct renaming is the better choice.

The overrides are where a mistake would cost the most. If I rename an override to a name the base class does not declare, it silently becomes a new, uncalled method. The @Override annotations protect me here: the compiler rejects any name that does not match a superclass method. So the onCreate, onSaveInstanceState, onViewCreated and onViewStateRestored declarations must each resolve against HiltBaseFragment's hierarchy. Each keeps its super call first, followed by the same work as before.

Some details need care. The permission launcher stays a field initializer, because registerForActivityResult has to run before the fragment reaches the created state, and this keeps that true. getListView() is only valid once the view exists. Its call sites are the preference-change callback and the requirement-met path, which were already using the same method under its old name, so the timing is unchanged. The saved key "confirm_loosing_data" keeps its spelling, because state saved under that key must still restore. In the changed hunks several short calls remain: n2, o2, ContextCompat.c and the AlertDialog.Builder chain. I am leaving them alone here and they still need a look. The comment in onSaveInstanceState still refers to m3 and probably deserves updating too.

The same cleanup runs through the sibling classes. DeviceDiscoveryFragment and HubsFragment get registerForActivityResult, requireContext, requireActivity, onDestroyView, onViewCreated, addItemDecoration and submitList. BasePreferenceFragment gets getPreferenceCount, getPreference and getButton. Doing them together keeps the naming consistent across the settings and device screens. Any base class whose overrides these fragments rely on must agree on the names.

Tests should confirm that behaviour did not move. Confirming data loss should switch pref_sync_devices_to_server off and stop DeviceSyncService only when it is present. A saved state with confirm_loosing_data set to true should reopen the dialog after recreation, and false or a missing key should not. When HubScanLifecycle is not registered, pref_hub_name and pref_multiplexer_feature_enabled should be hidden. Turning the multiplexer on with all requirements met should check the switch and post the finishing step. Changing the theme should still post applyAppTheme instead of running it inline.